The OCR ability class and its neighbours, the AI manager, the service connector and the OCR engine, still lean on project-local copies of basic runtime helpers: a two-value pair, a synchronized lazy holder, a result/failure wrapper, a unit value and null-check helpers. These duplicate what the Kotlin standard library already offers, and they will not line up with code that hands back the standard types. The classes should use the standard Kotlin runtime types throughout. Behaviour must not change: the same status codes, frame lists, lazy construction on first use and error logging.

Today OcrAbility keeps three holders as core.SynchronizedLazy: the settings holder, built on first getSettings(), and the client and bridge holders. The constructor wraps a MemInfoParser and a PermissionAndMessageHandler, and neither holder is created until first getValue(). preProcess and postProcess read the core.Pair2 values returned by the body's distribute() and collect(true). They take a Number status from the field named first and a List of frames from second. The status is returned or logged, and the list size is logged. postProcess wraps its work in a try block, turns a Throwable into a failure with ResultKt.createFailure, and then asks Result.exceptionOrNull whether to log "postProcess error".

The goal is to move to kotlin.Pair, kotlin.Lazy and LazyKt, kotlin.Result and ResultKt, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. The neighbouring classes move at the same time, so this file has to follow along, or its types will not match what the shared code produces.

The tricky part is Pair. In AiManager the old code builds Pair2 with the code as the first constructor argument and the loader as the second, yet it reads the loader from the field named first and the code from second. So Pair2's field names are probably crossed relative to constructor order. For kotlin.Pair, getFirst() returns the first constructor argument, so keeping the same values means reading the old first as getSecond() and the old second as getFirst(). In OcrAbility that means the Number status comes from getSecond() and the List from getFirst(), in both preProcess and postProcess. The comment above collect still describes the old field names and probably needs a look so it matches the new accessors. A straight name-for-name swap would cast a List to Number and throw.

For Result, I won't call exceptionOrNull from Java, because kotlin.Result is an inline class and its member functions are awkward to reach from Java. Instead I check whether the stored object is a Result.Failure and, if it is, read its exception field. That matches what ServiceConnector and OcrEngine need too. When nothing fails, the value is whatever the try block produced, or null, so the instanceof check yields null and nothing gets logged, as before. For the holders, LazyKt.lazy's default mode is synchronized, which keeps the old thread-safety and the on-first-access construction. The field types change to Lazy, so any caller that names SynchronizedLazy will need updating. AiManager and ServiceConnector (SdkGlobals.uidLazy) already show that ripple. The other files still need a check for leftover core imports.

A test should pin down four things. First, preProcess returns the status integer from distribute and doesn't throw a ClassCastException. Second, postProcess logs the frame count and the status correctly. Third, a throwing collect still leads to the "postProcess error" log, not a crash, while a normal path logs nothing. Fourth, building an OcrAbility doesn't run the MemInfoParser or PermissionAndMessageHandler callbacks until the holders are first read. The clientId format should stay the same, since that code is untouched.